The map drawing routine in GameScreen is hard to work on. Almost every local is named i, i2, i3 and so on up to i21, and the buffer graphics is simply graphics2, so it is very hard to tell which value is a scroll position, which is a pixel shift and which is a draw coordinate. The comments explain the intent, but the code does not read the same way. The locals should have names that say what they hold, and the routine's behaviour must stay exactly the same, so that later fixes to scrolling and redrawing are safer to make.

drawMap works out the scroll position in half-tile units from maxOriginX/originX and maxOriginY/originY. It then brings the back buffer up to date. On the first call, when both last values are -1000, it clears the buffer and fills it completely. On later calls, if the position has changed, it copies the still-valid part with copyArea, then clears and redraws the uncovered column strip and row strip. At the end it draws the buffer at a sub-tile offset and paints the animated tile cursor. The logic is sound, but the locals are i through i21. Some names are reused for unrelated things: i4 is the left edge of the strip in one branch and the top edge in the other, i19 and i10 serve as loop counters and later as pixel offsets, and i holds a starting column in one branch and a starting row in the other. That is where the difficulty comes from.

I want a rename only. I won't restructure the code, for example by pulling the three nearly identical tile loops into one helper. Merging them would be tempting, but the loops differ in small ways. The column strip starts at stripLeft or halfTileWidth. The row strip resets y to a computed rowTop instead of 0. Folding those differences into parameters together with the renaming would make it hard to check that nothing changed. Clear names come first, and any later consolidation can then be checked against them.

Here are the names. The scroll position becomes scrollCol and scrollRow, and the buffer graphics becomes bufferGraphics. In the full redraw, x and y are the draw position. The loop counters are halfCol and halfRow, since they step in half-tile units, and the derived cell index is cellRow. In the incremental path, the pixel shift is shiftX/shiftY. The strip edges are stripLeft and stripTop, and the strip sizes are stripCols and stripRows. The column strip cursor is stripX/stripY, and the row strip uses rowX, rowY and rowTop. The sub-tile remainder becomes offsetX/offsetY, and the cursor frame becomes cursorFrame. The two outer-declared variables, i and i2, become stripStart and stripY. They stay declared at the top, as they are now, so that their scope and initial values don't move. stripStart keeps serving as both the column start and the row start, because that is how the code uses it. The name fits both uses.

Java scoping needs care here. The old loop counters i19 and i10 are scoped to their for statements, and their names are declared again after the loops as the offsets. With the new names nothing is redeclared, but I need to check that no new name clashes with a field of GameScreen, or a local could silently shadow it. Names like x, y, shiftX and offsetX are short and common, so that check still needs a look. Every expression must stay exactly as it is: the >> 1 flooring for negative values, the (mapWidthTiles << 1) + 1 bounds, the parity test, and the literal 200 in both setClip calls. That 200 probably deserves its own look later, but changing it here would mix a behaviour change into a rename.

Nothing else in the file needs to change. drawTile, lastScrollCol, lastScrollRow, backBufCols, backBufRows and the cursor fields keep their names, and the comments already match the new names.

The tests should show that the rendered output is identical. That means a first draw from the -1000 state, and single-step and multi-step scrolls in each of the four directions, including a diagonal that goes through both strip branches. A scroll at the map edges matters too, because that is where the halfCol >= 0 and upper-bound conditions stop the loops. The test can compare backBuffer pixels and the final screen with the results from before the rename.